The two-value holder we use everywhere is called th6, and its parts are called a and b. Readers of the report renderer, the settings and reminder detail rows, the banner action, the chart labels and the pending-note state cannot tell that this is just a pair, or which part is which. We want this type to read as a pair by name, with its parts reading as first and second. The class doc comments and inline comments that mention it should match. Behaviour, element types and the kinds each section expects must stay as they are.

At present ReportContentRenderer casts list elements to th6 and reads pair.a and pair.b. It does this for the kind 0 rows (MealDay and description), the kind 4 rows (ItemEntry and ItemOffset) and the kind 5 cells (label and value strings). The class Javadoc and two inline comments also describe the elements as "th6 pairs". Nothing about the logic is wrong. The problem is that th6, a and b say nothing, so someone reading a cast like (MealDay) pair.a has to already know the convention.

The fix is a rename of the holder type and its two fields, to Pair2 with first and second. I am choosing a rename over wrapping it or adding accessors beside a and b. Two sets of names for the same fields would leave call sites mixed, and the point is for every site to read the same way. The type is built directly in several places, for example the colorStops array in DispatchLambda2 and the section-key pairs in InsightSectionsLambda. The constructor argument order matters at those sites, so it must keep meaning first then second.

In this file, each cast and field read changes name only. The casts to MealDay, String, ItemEntry and ItemOffset stay exactly as they are, as do the index-overflow guard, the idx > 0 divider strip and the keyedIterator key -148209054. A mismatched element still throws ClassCastException, as the doc says. I also update the Javadoc and the comments about chunks and cells so they say Pair2 instead of th6. I keep the rest of their wording, including the note that kinds 1 and 7 and any other kind hand the same list on to kind 2, 8 or 9.

The rename touches every user of the type. That includes SettingsUiHelpers and ReportScreens, which iterate detail rows. It also includes ChartDrawFunction's constructor parameter and cast, the banner action in ComposeContentLambda, the pending values in StateLambda and EditorEffect, DispatchLambda2 and InsightSectionsLambda. Other files probably use it too, so I need a project-wide search for th6 and for .a and .b on pair variables. One risk is a field access on some unrelated type that also has fields named a and b. I only change reads on values already cast to the pair type.

Since behaviour should not change, a test should check that the report sections still render the same content. Kind 0 should show each MealDay with its description, with the divider strip before every row after the first. Kind 5 should lay out label and value cells per chunk. A list with the wrong element type for a kind should still fail with ClassCastException. A check that the build has no remaining references to th6 would also catch missed call sites.